The app's Kotlin code still lives under the old `iken.tech.contactcars` package, but the project is now melderex. Move the sell-car color picker adapter, along with the rest of the codebase, to `iken.tech.melderex` so the package names and imports match the new identity and the code still compiles.

`SellFormSelectColorAdapter` declares itself in `iken.tech.contactcars.ui.sellcar.carinfo.color`. It imports `BaseListAdapter`, `ColorResponse`, `SharedPref` and the generated `ItemSellFormChooseColorBinding` from the same old root. Its body does not need to change. The package line and those four imports move to `iken.tech.melderex`. The Android and Glide imports stay as they are.

A rename-only approach is safest here. It touches no logic, so behavior stays identical. The catch is that it has to be all-or-nothing. The sibling adapters (shape, specs, fuel type, area, models, makes), the color action file and the base adapters in `core` all have to move in the same change, or the imports will not resolve. `ItemSellFormChooseColorBinding` is generated, so its package probably follows the module's namespace or applicationId. That build config and any manifest references still need a look. There is nothing new to unit test. A clean compile, plus a quick check that the color list still renders and reports clicks, is enough.